The sprite factories take a trailing boolean that every caller passes as false, yet the javadoc says the body keeps it, implying it matters. The docs should say truthfully that nothing depends on it, and the physical body should never receive it.

Right now the constructor forwards its `flag` argument straight into `body.initPhysicalSprite(...)` for the pooled or freshly created `PhysicalSprite`. The `CreateAnimatable` javadoc describes it as the last flag of the factories, kept by the body. In the game code this parameter appears as useRef, pVisible or transformable, but it is false at every call site, so whatever the body does with it never gets exercised with true. Forwarding it suggests a live feature that does not exist and invites someone to pass true and get untested behaviour.

I want to keep the parameter in the factory and constructor signatures, so callers don't break, and hard-code false in the `initPhysicalSprite` call. Then no behaviour depends on the parameter, and the javadoc can say exactly that. Removing the parameter entirely would mean touching every caller, which is a larger change. The other factory javadocs and any further constructors that forward the flag probably need the same wording and the same edit, so I still have to check them. A test should confirm that a sprite built with flag true gets a body initialised exactly as one built with false.